MagnifierUpdateLambda does not compile: its constructor assigns its captured fields before calling the superclass constructor with super(0), and Java does not allow that. The class needs to build cleanly and keep the same field values and arity so the magnifier behaves as before.

The constructor of MagnifierUpdateLambda stores magnifier, density, showMagnifier, sourceCenter, onCenterChanged, rootPosition, magnifierZoom, cachedSize and magnifierSize into its fields, and only then calls super(0) on v8.g_2. Java requires the explicit superclass constructor call to be the first statement, so javac rejects it. The fix is to make super(0) the first statement and leave the field assignments after it in the same order. The argument 0 matches a no-argument function and probably fits u8.a_2, so it stays as it is.

The same ordering mistake exists in ComposedModifierLambda (super(3)), ComposeLambda (three constructors, super(2)) and ActionLambda (three constructors, super(1)). They need the identical reordering. The superclass constructor probably only records arity and does not read subclass fields, so moving the call should not change any field value. The check is that these classes compile.